The scheduler factories type their product as `io.reactivex.p`, a name that says nothing about what it is. They should be typed as RxJava's `Scheduler` so the dependency graph reads clearly and consumers get a scheduler by its real type.

`ProvideSchedulerFactory` implements `Factory<p>`. Its static `provideScheduler` and its `get()` both return `p`. It delegates to `ProvidersModule.provideIoScheduler()` through `Preconditions.checkNotNull`. What `p` stands for is unclear, and every consumer inherits that opaque name. That includes `DaggerLibraryComponent`'s `schedulerProvider` and `mainSchedulerProvider`, `SessionManagerFactory`, and the gateway scheduler factories. I'm switching the import and the three type positions to `io.reactivex.Scheduler`. A local alias or wrapper would only add another name to track, and the rest of the graph is moving to `Scheduler` anyway.

Behaviour stays the same: the same module method, the same null check and the same message. The class comment already notes that `ProvideIoSchedulerFactory` calls `provideNetworkScheduler` instead. I leave that routing alone here, but it needs a separate look. Everything that takes `Provider<p>` or a bare `p`, including `SessionManagerFactory.newInstance`, has to move in the same step or the types won't line up. Whether `ProvidersModule` already declares `Scheduler` return types still needs checking. A test should confirm that `get()` returns exactly the module's `provideIoScheduler()` instance, and that a null result throws with "Cannot return null from a non-@Nullable @Provides method".